The setters for the charge and show-invoice crew tech type fields in ESchedBoard use parameter names that don't match their fields. `CrewTechType` and `InCrewTechType` are capitalized like types and read inconsistently. Rename them to match the fields so the class is easier to read and maintain, with no change in behavior.

Right now `setChargeCrewTechType` takes a parameter named `CrewTechType`, and `setShowInvCrewTechType` takes one named `InCrewTechType`. Each passes the value to `updateValueForEdit` under its string key and then assigns it to `chargeCrewTechType` or `showInvCrewTechType`. The logic is correct. The names are the only problem: they start with a capital letter, they drop the "charge" and "showInv" prefixes, and the meaning of "In" is unclear. That makes the two setters look like they handle the same thing, and it doesn't match the usual field-named parameter style.

I'll rename each parameter to the field it sets and keep the `this.` qualifier on the assignment so the shadowing stays explicit. The string keys "ChargeCrewTechType" and "ShowInvCrewTechType" stay unchanged, because edit tracking probably depends on them. Parameter names aren't part of a Java method's signature, so callers need no changes. No test is required beyond confirming that each setter still records the edit and stores the value.